The UI dialog code is full of needless noise. Access to width and height is wrapped in redundant casts to View, imports exist only to serve those casts, and some names are vague. Clean this up so the layout code reads plainly, with no change in behaviour.

In StatisticDialog, farmerButton is placed at width * 0.5f - 5 - ((View) farmerButton).width, -15. farmerButton is a ToggleButton, and other dialogs already read .width and .height directly on buttons and text views (gpButton.width, text.width). So the cast to View adds nothing. Its only effect is that the de.fenverio.ct.ui.View import is needed. The same cast pattern shows up on getTitle() and tabView in the options, survive, display and core-options dialogs.

I'll drop the cast and read farmerButton.width directly. Once nothing else in the file uses View, I'll remove the import. I'm not adding a helper or a typed getter, because the field is already reachable without the cast. The arithmetic stays the same, so the button's placement should not move. The real risk is the build: if any file still names View after its import goes, compilation fails. A quick visual check that the farmer button still sits 5 left of centre is enough.